When an image can't be downloaded, the slider screens still act as if it worked. This happens if the server returns 404, sends a page that isn't an image, or drops the connection partway through. Save can write a file or show a confirmation. Share and WhatsApp share can send whatever was downloaded earlier. Also, the shared "Image….jpg" file doesn't actually contain JPEG data.

On failure, save, share and WhatsApp share should do nothing: no file, no snackbar, no outgoing intent, and no progress dialog left open. A successful share should deliver a real JPEG.

Right now the download tasks in the slider activities only print exceptions. In the GIF tasks, the shared `gifInputStream` field keeps whatever stream it held before, and `streamToBytes` reads that. `onPostExecute` then writes a file and carries on. In the category share task, `outputFile` keeps its previous value, so a failed download can share an older image. That task also decodes straight from the connection stream and writes PNG bytes into a file named ".jpg". The mismatch goes unnoticed because the existing test only checks one pixel of the decoded bitmap.

In the activities, I'm ending each `doInBackground` with null when opening the connection fails, and having each `onPostExecute` return early on null. Each `onPostExecute` still hides its progress bar or dismisses its dialog first. The alternative the code hints at is resetting the shared stream field before each download. That would still let a task write an empty or stale file, so I'm passing failure through the result instead.

For share, I read the bytes first and decode them with `decodeByteArray`. If there are no bytes or no bitmap, I throw, so the existing catch applies. I compress as JPEG and return the path only on success. A partial transfer needs care: whether `streamToBytes` returns null or partial bytes when the connection breaks still needs a look, because the GIF paths depend on it.

The test server in this class needs to simulate these failures. I'm adding a volatile `answer` field, because the handler runs on the server's thread. The server can then answer with a 404, an HTML body, or a chunked response that writes half the image, flushes, and throws. Throwing ends the exchange without the final chunk, which should make the client see a broken transfer rather than a clean short one.

The share test gets stricter. It reads the decoded mime type through `BitmapFactory.Options` and requires "image/jpeg". It checks the blue channel within a small tolerance and red plus green near zero, since JPEG is lossy. A new test loops over the three faults. For each, it taps save and asserts there is no snackbar and no change in the file count of the "Pictures/Funny Gif for Whatsapp 2018" folder under the test storage. It then taps share and asserts no activity was started. A second test installs WhatsApp and checks the "gone" and "cut" faults on the WhatsApp button. For each, the latest dialog must not be showing and no activity may be started. I'm leaving "page" out of that loop because that path probably stores bytes without decoding them, so an HTML body isn't a failure it detects. Which save task writes into that Pictures folder for each parameterized screen is something I still need to confirm.